The DWS barcode screen, where a headmaster sees the school's registered DWS units, scans a new unit's QR code, enters its company and submits, has no test. Its flow goes through the same scanner screen as the Smart TV/IFP serial, but the only code that drives that scanner in a test is private to the Smart TV/IFP test and fixed to that screen's serial field and request code. We want the DWS flow covered end to end as well. Scanner-driving logic should not have to be copied into each test that needs it.

Today SmartTvIfpTest has a private scanSerial helper. It taps R.id.serialNo, allows permissions, checks that ScannedBarcodeActivity was started for a result with reqcode 105, and puts a barcode bitmap into TestCamera.frame. It then opens the scanner and idles the main looper in 100 ms steps until the scanner finishes, and feeds the scanner's result back to the capture screen. The field, the request code and the barcode-from-string are all hard-coded. The DWS screen needs the same dance, but with a QR code and request code 100.

I'm moving this into HmWorksTest as a protected scan(screen, field, code, reqcode) that takes a Bitmap, so callers pick Codes.barcode or Codes.qr. I'm not adding a second private helper in the DWS test, because that would duplicate the fragile looper and camera handling. SmartTvIfpTest then calls scan(capture, R.id.serialNo, Codes.barcode("ONI55UHD2209183"), 105), and its now-unused ScannedBarcodeActivity import goes. Its other imports, like Looper and Duration, probably still serve the video helper, which I need to check before trimming anything else. In the shared version I'll also hand the result back inside the try, so TestCamera.frame is cleared after the screen has processed the result. I'll drop the assertion on the scanner's class, since the intent check already pins the target.

The new DWS test should open the tile and check that the existing list shows DWS-RO-2022-00417. It then scans DWS-RO-2023-01152 into serialNo, fills companyEt, confirms the submit alert and the success alert, and checks what the server stored: the serial, the UDISE code and the company name. After that the list should grow to two rows with both company names, and the serial field should be cleared. SmartTvIfpTest should keep passing unchanged in behaviour.